The code that builds protobuf-style request payloads uses several writer classes for one job. Service code such as the operations, payment and statistics services uses `MessageWriter`. The protocol and response handlers use `ProtoBuilder`. One dispatcher already uses `ProtoWriter`, but through a differently named factory. Readers have to check each time whether these are the same encoder, and fixes to field encoding risk landing in only one copy. I want every request path in the client to build its payload with `ProtoWriter`, created the same way everywhere, and the bytes sent to the server must stay exactly the same.

Today each static request method in `OperationsService` follows the same pattern. It binds a handler to an operation class such as `UserSearchOperation`, `UserCashOperation`, `ProductListOperation` or `CashBalanceOperation`. It casts `messagesHandler` to `RpcHandler` and builds a body with `MessageWriter.create()`, writing fields like `writeLong(1, userId)`, `writeBoolean(1, forceRefresh)` or `writeUnsignedInt(2, 1)`. It then calls `handler.send(tag, bytes)`. Inside `RpcHandler.send`, that body is wrapped again using `ProtoBuilder.create()` and `add`. A single request therefore passes through two differently named writers. Elsewhere, `MessageDispatcher` uses `ProtoWriter.newWriter()` and `TopPlayersScreen` uses `ProtoBuilder.newInstance()`. The underlying need is to collapse this into one encoder type with one factory name.

I am standardising on `ProtoWriter` because it already exists and is already used for the same purpose. I am standardising on `create()` as the factory because both `MessageWriter` and most `ProtoBuilder` call sites already use it, so most lines change only the type name. I could keep `MessageWriter` or `ProtoBuilder` as subclasses or aliases of the surviving class. That would leave the same ambiguity in place, so I would rather switch every call site. This means the one writer has to provide the full method set the callers rely on. Across the files touched, that is `writeLong`, `writeInt`, `writeBoolean`, `writeUnsignedInt`, `writeString`, `writeEnum`, `writeBytes`, `write`, `add` and `toByteArray`. I still need to confirm that `ProtoWriter` has each of these with the same wire encoding, especially unsigned ints and enums, before calling the old classes redundant.

In this file, several requests send a writer with nothing written: chips info on tag 32, purchase result on 28 and chips refill on 30. The new writer must return an empty array for these, not null and not some header. `ProductListOperation` writes field 1 only when `productType` is non-null, and that optional-field behaviour must carry over unchanged. The handler binding logic and the send tags stay as they are; only the writer changes.

The change is not limited to this file. `UserCashCallback`, `PaymentService` (including the nested per-pair writers), `StatisticsService`, the various `send` wrappers in `RpcHandler`, `EventHandler`, `GameResponseParser`, `PlayerResponseParser`, `ProtocolHandler` and `GameProtocolHandler`, and the UI screens all move too. Other references probably remain and need a search before the old classes can be deleted. A test should check that, for the same sequence of field writes, the new writer produces bytes identical to the old ones. That includes an empty message and a nested message written through `add` or `write`.